The campaign-join screen's car card no longer lines up with the refit utility's lookup helpers. The rest of the refit screens are moving to a single set of lookups for goods, grade-by-score and resource-map entries. This screen still calls the old per-kind helpers, so it falls out of step and probably stops building. The screen should keep showing the same things through the shared lookups: the car's name, its total score, the medal for that score, and the car drawn with its installed parts.

In the render path, the activity sets both countdowns from the end time. It then looks up the car's goods entry by the car id as text and puts its name in mCarNameTv. The medal icon comes from a medal lookup on the total score. The car graphic uses a car-specific resource-map lookup keyed by the car id written twice. Each installed part uses a part-specific lookup keyed by the part's carId joined to its goodsId. Those helpers are getCarGoodsBean, getMedalBean, getCarResMapBean and getPartResMapBean. Other refit screens are moving their calls to getBaseGoods, getBaseGradeByScore and getBaseResMap, so this screen should do the same.

I'll keep every key exactly as it is built today. That means the bare car id for the goods lookup, the doubled car id for the car graphic, and carId followed by goodsId for each part. Only the method being called changes. Since cars and parts both resolve through one resource-map lookup, the keys alone tell them apart. I'm not adding a separate car/part wrapper, because the preview screen already makes both kinds of call through one method. I'll leave clearPic and the part loop alone. I still need to check that the shared goods lookup covers car entries and not only component goods, and that the score lookup picks the same medal tier the old one did.

A test should feed in a campaign result with a known car id, score and parts. It should then check three things: the expected car name shows, the medal URL matches the score's grade, and the car and part graphic URLs come from the concatenated keys. What a lookup that finds nothing returns is unclear, and that is worth a look.